Section titles in the contacts section adapter, and values in several other classes, are still cast explicitly even though their source already has the right type. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In ContactSectionsAdapter, sectionTitles.get(section) is cast to String in three places: when the row title is looked up to find contacts in contactsBySection, when the first row of a section gets its section label, and when a LetterSectionCell gets its letter. Since the change drops these casts and the code must still compile, sectionTitles is probably a generic List<String>, so each cast is redundant. The same kind of leftover appears elsewhere: a String cast on form.getString, on future.get and on meta map lookups, a DTO cast on an already typed lambda parameter, and an ArrayList<String> cast on getData. I only remove a cast where the declared type already fits.

I leave the raw (List) cast on contactsBySection.get(title) alone for now, because I still need to check that map's declared value type before touching it. The bounds checks and the empty-letter fallback stay as they are, so behaviour does not change. A successful compile is the main check, along with a quick look that section headers still render.